The user centre's pages (the "me" tab, follow and fans, settings, teen-mode setting and teen-mode forgot-password) cannot be opened by their /pet/... router paths, because nothing registers those routes at startup. Links to them should resolve to the right screens.

ServiceLoaderInit is where the router's generated registries get wired in at startup. It calls the register() of ScanActionRegistry, UriAnnotationInitRegistryU, UriAnnotationInitRegistryP, PreloadLayoutRegistry, PetChatHomepageRegistry and others. The user centre now has its own IUriAnnotationInit. It maps "/pet/me", "/pet/fansFocus", "/pet/setting", "/pet/teenModeSetting" and "/pet/teenModeForgetPassword" under the default scheme and host. That init only runs if some registry hands it to the loader. As things stand, no registry does, so those paths resolve to nothing.

I would rather add a separate UriAnnotationInitRegistryZ than put the new init into U or P. The existing registries probably each cover their own group of annotation inits, and a separate registry keeps the user centre's routes apart from theirs. The fix is one import and one register() call next to the U and P calls. I still need to check two things. First, that UriAnnotationInitRegistryZ really registers this init class. Second, that none of these five paths is already mapped by another init, because a clash could replace a route. A test should start the app's loader and confirm that each of the five paths resolves to its activity or page.